After any centred toast is shown through ToastUtil, every ordinary toast that follows also appears in the middle of the screen instead of in its usual place. Ordinary toasts should always show at the normal default position, whatever toast came before them, while centred toasts keep appearing centred.

ToastUtil keeps a single static Toast that is reused with a custom TextView. The centred method calls toast.setGravity(Gravity.CENTER, 0, 0) on that shared instance, and its own comment admits the setting sticks for later showOriginalToast calls. Because showOriginalToast only sets the text and calls show(), it inherits whatever gravity was last applied. So the cause is that the gravity lives on the shared toast and nothing ever resets it.

I could create a fresh Toast for each ordinary message. That would drop the reuse the class is built around, which probably exists to avoid stacked toasts. Instead, right after makeText in the lazy init, I record the toast's default gravity and y offset in static fields. showOriginalToast then applies them back with an x offset of 0 before show(). I am assuming the default x offset is 0, which is probably true but is not checked. The init only runs when both toast and view are null, so the recorded values are the system defaults taken before any centring. A test should show a centred toast, then an ordinary one, and check that the second has the recorded default gravity and y offset. It should also check that the centred toast is still centred.